When I delete a comment from the comment sheet, it vanishes from the list and a "deleted successfully" toast appears at once, even when the server refuses the delete (for example, a comment I'm not allowed to remove). The list should change, and the toast should show, only after the server confirms the delete. Otherwise the comment should stay and its error should be shown.

Right now the Delete button in showAlert removes the comment from listComments, notifies the adapter and shows the toast before it calls callDeleteComment. That function only turns a failed or status-not-1 response into an error alert. So when the server rejects the delete, the user sees a success toast and a missing comment, followed by an error dialog. It also disagrees with the server. I'll give callDeleteComment an onDeleted callback that runs only when the body has status 1. The local removal and the toast move into that callback. I'll also show and hide progress around the request, since the UI now waits on it. Reordering inside showAlert without a callback wouldn't work, because the call is async.

In the tests, the existing delete test now has to wait until listComments shrinks to 1, because removal is async. The server-side check becomes a plain assert after that wait. A new test removes comment 801 on the server first. It expects the "You can only delete your own comments" alert, both comments still listed and no toast.